In the debug property dialog's load routine, the two reusable engine data holders are local variables, but they carry the `a_` prefix that the codebase uses for parameters. `a_name` is a real parameter of the same method, so a reader can easily take the holders for arguments passed in by the caller. I want the locals named like the other locals in this method, so the method's inputs and its own scratch objects are obvious at a glance. Behaviour must stay exactly the same.

Today `onLoad(String a_name)` fetches a `SNOTE_NAMEDATA` and a `SNOTE_VALUEDATA` from `evInterface.EV()` into locals named `a_oNameData` and `a_oValueData`. Inside the loop over the selected data count, each holder is cleared and then filled by `IGetObjectNameString` or `IGetObjectValueData`. Its fields are then read into `nObjectID`, `name`, `strValue`, `intValue` and the four rect ints. The other locals in this method use bare Hungarian-style names such as `nCnt`, `nObjectID` and `strValue`. Only these two holders borrow the `a_` prefix, and `a_name` beside them shows that this prefix marks a parameter. That mismatch is the whole problem: the code reads as if the holders come from the caller.

I'm renaming them to `oNameData` and `oValueData`. That keeps the `o` object prefix and drops only the `a_` part, so they match `nCnt` and the rest. Making them fields or changing how they're obtained would be a real change, and I don't want that. Reusing one instance per loop with a `clear()` before each fill is deliberate, as the existing comment explains, so that stays untouched.

Every use of the two names sits inside `onLoad`: the two declarations, the clear and fill calls, and the field reads. I'll rename them all in one go so no stale reference is left to break the build. `a_name` is a real parameter and keeps its name. No other file references these locals, so nothing else has to change. Nothing new needs testing. A successful compile plus the existing behaviour of the property list, with the same rows and columns for string, int and rect values, is enough to confirm the rename.